The two QR scan screens, ScanActivity and ScanActivity2, import the Matisse image picker and the ZXing decode result under local aliases, MediaPicker and ScanResult. Anyone reading these screens has to check the imports to learn which library class is meant, and the aliases do not match how these types are named in the libraries' own docs or, probably, elsewhere in the project. Both screens should refer to these types by their real library names. Picking an image, decoding it and the result dialogs must work exactly as they do now.

Right now ScanActivity2 imports com.zhihu.matisse.Matisse as MediaPicker and com.google.zxing.Result as ScanResult. The rest of the class uses those aliases. The album flow calls MediaPicker.from(...) with a single selectable image. onActivityResult reads the first path through MediaPicker.obtainPathResult when the request code is 1. The live-scan override scanResult takes a ScanResult?, and the nested OpenResultListener and CopyResultListener hold a ScanResult field. ScanActivity follows the same pattern, including its ResultUrlListener and ResultCopyListener. The aliases add nothing. They only hide which library a type comes from, so I want to drop them and write Matisse and Result directly.

The only real risk is the name Result. Kotlin has kotlin.Result among its default imports. An explicit import of com.google.zxing.Result takes precedence over default imports, so the bare name resolves to the ZXing class as long as that import stays in each file. I don't want to fully qualify every use instead. That would make the signatures noisy, and it is what the alias was probably trying to avoid. The scanResult override must still match the signature the scan callback interface declares. That interface probably declares the ZXing type, but I'll check it after the rename. The method name scanResult has nothing to do with the alias and stays as it is. There is also a KDoc comment in ScanActivity2 that refers to "the ScanResult object". It needs to say Result, or it will point at a name that no longer exists.

Both scan activities need the same treatment, so they stay consistent with each other. After that I'll search the project for any other files that import Matisse or ZXing's Result under these aliases and bring them in line too. No call arguments, request codes or dialog callbacks change, so runtime behaviour should be identical.

There is no new logic to unit test, so the main check is that the project compiles. After that, a quick manual run of both screens should cover three things. Picking an image from the album still decodes it. A live scan still reaches the open-link and copy dialogs with the scanned text. An empty or null result still shows the "nothing scanned" toast.